In the offer list, rows sometimes show the wrong picture, address or unit type name. An ad with no thumbnail, address or type can display leftover data from another ad as the list scrolls. Each row should show only its own ad's data, or blanks and the placeholder image.

The adapter binding in OfferListFragment reuses row views through a holder. The thumbnail is loaded with Picasso only when there is an image URL. tvLocation and tvItemName are set only when Utilities.isValidString passes for adv.getFullAddress() and adv.getUniteTypeName(). When a recycled row is bound to an ad missing these values, nothing overwrites the old content, so the previous ad's image and text stay visible. That is the classic recycling bug.

The fix is to write a value on every branch. For the image, I add an else branch that loads R.drawable.placeholder through Picasso into holder.imgThumbnail. Going through Picasso rather than calling setImageResource directly probably also cancels any pending request on that view. For the text fields, I use a ternary that falls back to an empty string. Other fields such as area and price may need the same check. A test should bind a row with full data, then rebind it to an ad with empty fields, and assert the blanks and the placeholder.